The item binding base classes extend an unclearly named base, l_2, and take a component type, d_2, in place of the standard data binding types ViewDataBinding and DataBindingComponent. Their constructors pass arguments to super in an order that does not match the standard constructor. They should use the standard types so the bindings compile and behave like normal data binding code.

ItemHomeCantoneseMovieBinding extends l_2 and its constructor takes a d_2 bindingComponent along with the layout, poster and title views. It calls super(root, 1, bindingComponent), where 1 is the count of local observed fields. The standard ViewDataBinding constructor takes the component first, then the root view, then the local field count. So along with switching the imports and the extends clause, I need to reorder the super call to super(bindingComponent, root, 1). The count of 1 has to stay, because the class comment says the base receives one local field.

The same swap applies to every sibling binding: the Cantonese and China category tiles, the football match row, the sports category, the live record, the home menu and the EPG row. Each keeps its own field count, either 0 or 1. In ItemHomeChinaCategoryBinding I am also renaming the rootLayout field to layout, which probably means its Impl and any callers need a look. The Impl subclasses and inflate helpers that call these constructors probably still need checking for the new parameter type. A test should inflate each item layout, confirm that the binding is built with the right root view, and confirm that setting the view model triggers a rebind for the bindings that have one observed field.